The click listener names in the message list screen are misleading. The class that handles the title bar's back button is called as if it handled subscribing. The class that handles the right-hand "订阅" (subscribe) area has a generic layout name. The local variable for that area is named as if it were a selection control. The names should say what each handler does, so readers stop mixing up back navigation with subscription. Behaviour must not change.

In Message_list_activity, bindListeners attaches SubscribeClickListener to titleView's back button. Its Javadoc describes it as the left-side handler that goes back and lets the message center refresh. The right layout, held in a local called selectLayout, is made visible and given LayoutClickListener. That class's comment says it is the right-side "订阅" handler, which applies only to categories 3 and 4. So the name "SubscribeClickListener" sits on the wrong class. I plan to rename the back handler to BackClickListener and the subscribe handler to SubscribeClickListener, and rename selectLayout to subscribeLayout.

Both classes are static nested classes that take the activity in their constructor, so each rename also covers the constructor. The order matters: the old SubscribeClickListener has to become BackClickListener before LayoutClickListener can take over the freed name. Otherwise the two classes collide in the same scope. After the change, the back button must still get the back handler and the right layout must still get the subscribe handler. Mixing these up would quietly swap the two behaviours.

The same cleanup probably touches similar misleading names in Subscription_activity, My_Setting_Activity and FragmentMessageMenu. I should also look for any other reference to the old class names. A quick manual check is enough: tapping back returns and refreshes, and tapping the right area still opens subscription for categories 3 and 4.